Tapping a DIY wallpaper template should open the live wallpaper preview with that template's settings. Today the click handler passes the template config along as a plain string. It also gets its context through an unclear fragment accessor. The preview needs the structured wallpaper config the rest of the app now uses.

Right now onClick gets its Context from fragment.B(), which is an unclear name. It builds the config with TemplateFactory.shared.buildConfig, passing the template style and the single bgPicUrl, and stores the result as a String. That String goes into the intent under "bundle_key_live_wallpaper_config", next to the select count and the page title. The wallpaper side is moving to the WallpaperConfig type (app.wallpaper.engine), so buildConfig probably now returns that. This caller has to hold a WallpaperConfig and put it into the intent as it is, not as a string. For that, WallpaperConfig has to be something putExtra accepts, probably Parcelable, and that still needs a look. I'll also switch to fragment.getContext(), the standard accessor. The null check stays, so a click without a context still does nothing.

Beyond this file, LiveWallpaperPreviewActivity has to read the extra with the matching typed getter instead of getStringExtra. Any other callers of buildConfig need the same type update. A test should click a template and check that the started intent carries a WallpaperConfig for the right style and background picture. It should also check that the select count and title come through unchanged.